Lazily initialised values across the library are typed with several local lazy wrappers (LazyValue, LazyValue2) instead of Kotlin's standard Lazy interface. This keeps duplicate abstractions alive and makes the code harder to connect with Kotlin code. Use the standard Lazy type everywhere instead.

In CardEventHistoryFragment the constructor keeps TrackerHelper.lazyInstance in a local typed LazyValue, and the CONSTELLATIONS_2023 branch does the same with ConstellationsDialog.lazyInstance. Other classes use LazyValue2 for the same role. So there are two parallel local types for one concept. The producers on the other end, such as LazyFactory.create and LazyUtils.lazy, are probably meant to hand back a standard Lazy. Keeping per-call-site wrapper types makes it likely that the declared types and the actual values drift apart. I'll retype these locals as kotlin.Lazy and add the kotlin.Lazy import. I won't cast or adapt at each site. The adManager lookup through getValue() keeps its existing (AdManager) cast.

This has to be done as one sweep over every consumer. That covers the activities, dialogs, views and view models that hold LazyValue or LazyValue2 fields or locals. Static holders like ConstellationsDialog.SHARED_INSTANCE are also included, and their import lines need fixing too. I still need to check that TrackerHelper and ConstellationsDialog really expose Lazy-typed fields, so that every assignment type-checks. The null check on "from" runs before the dialog is built, and it should stay where it is. A compile of the whole module is the main test. A quick check that the tracker and constellations dialog paths still resolve their values would confirm nothing changed at runtime.